An Akte brought in through the Akte import does not look like one made with the new-Akte wizard: it has no Hauptbearbeiter in its Bearbeiter list, and no Referat unless the package names one. The Stammdaten page saves from that Bearbeiter list, so the imported Akte is incomplete there. An imported Akte should come in like a new one: the importing user as Hauptbearbeiter, and the first Referat when the file gives none.

In ImportExportVerwaltungCore the import copies each non-empty text field from the AktenImportParam onto the new Akte and then assigns the next Aktenzeichen of its Aktenkreis. It sets nothing else. The wizard also fills in a Referat and a Hauptbearbeiter, and the import never does. I want to match the wizard rather than invent a separate rule. When param.GetAkteText("referat") is empty and KanzleiDaten.GetAktenReferateStringList() is not empty, I set field 9113 to the first entry. The empty-list check avoids a get(0) on an empty list, and a Referat named in the file still wins. For the Bearbeiter I build a DezernatParam for Network.GetAnmeldeUID(), mark it SetHauptbearbeiter with set_anteil(100.0), and store a one-element list in 9137. ReferatHelper.CheckPflichtfelderTA then runs on the Akte, probably so that required fields tied to the Referat are filled as they would be for a new Akte. It needs a look to confirm it expects the Referat and the Bearbeiter to be set first.

The test in AkteImportTest first needs a logged-in user, so it runs CommitErsteAnnmeldung against a local database and then imports a package. It checks the read side that the Stammdaten page relies on. The Bearbeiter of type 100 in the DezernatParam list from 9661 must be the login UID. The UID in 9607 must be the same user. The text in 9612 must be the first Referat of the Kanzlei list. These IDs differ from the ones written, so the test pins down what the UI actually reads.